The mini-game time bar and the star/life reward divide the remaining time by a hard-coded 60 seconds. That is wrong for any mini-game whose duration differs. Both should scale to that mini-game's actual total play time.

In this renderer the reward percent is worldController.timeGame() divided by 60, then multiplied by 3. The HUD bar width is 500 times time/60. The other mini-games hard-code their own durations as well: their controllers start timeGame at 60 or 90, and their renderers scale by 60, 30 or 90. Some of those pairs probably disagree, for example a controller starting at 90 against a renderer scale of 60. Where that happens the bar overflows its 500 px track and percent can go above 3, which over-rewards.

I want one source of truth per game, so I'll use the controller's totalTimeGame both for the initial timeGame and in these two divisions. That is better than patching each literal to a matching number, which would drift again. The game-over branch still yields 0. I still need to check that totalTimeGame is non-zero and a float, so the division is not integer division. A test should pin down that a full timer gives a bar width of 500 and percent 3, and that half the time gives 250 and 1.5. The stale "60 second" comments should be updated too.